Checking out an individual stay sends the whole stay back for saving. That includes payer, agency and company (a client id of 0 is turned into null) and a forced by-hours flag. So the check-out path re-saves data the user never edits here. The window also keeps a stale copy of the last stay it loaded.

Checking out should record only the real departure date against the stay shown. The date fields are squeezed into narrow columns with short labels. They should be laid out readably, like the group check-in window, and the notes label should not be clipped.

Right now `fill` copies the whole incoming map into the `stay` field, because the controller reuses one map for every find. `save` then starts from a copy of that map. It overwrites `trueOutgoingDate` and rebuilds `payer` from the `TextItem` id. It turns `agency` and `company` into ids through `clientId`, where 0 becomes null, and it forces `byHours` to false. In effect a check-out re-submits the full stay, with every field the window only displays. It also depends on the `TextItem`s the controller put in the map, and on this window knowing the 0-means-none convention for clients.

Check-out only needs to know which stay it is and when the guest actually left. The id is already held through `setId` in `fill`, and the date comes from `trueOutgoingDateTextField`. I'll build a fresh map with just `id`, cast from `getId()` to Long, and `trueOutgoingDate`, parsed with `DateOperations.textToCalendar`. Then the `stay` field, its reset in `clean`, its copy in `fill` and the `clientId` helper all have no purpose and can go. I could keep the copy and simply stop putting the derived keys on it. But the save would still send back every key the controller happened to return, which is exactly the coupling I want to drop. The save strategy behind this window probably has to accept a map with only these two keys and look the stay up by id. That needs a look on the controller and facade side, since I'm not changing them in this file.

The `interval` error branch in `showError` handling shows its message against `trueOutgoingDateTextField`. Once only the departure date is submitted, I expect the check-out operation not to report `interval` any more, so I'll remove the branch. I still need to confirm that the check-out path no longer raises that key. If it still does, the error would fall through to `return false` with no message. The `delete` and `unregisteredReservation` branches stay.

While I'm in `getJContentPane` I'll fix the layout. The incoming, expected-outgoing and true-outgoing date fields are currently spread across two narrow columns at x 395 and 537, with label widths of 49 and 74 and field widths of 80 and 75. I'll move them into one right-hand column at x 420, with a 95-wide label and a 150-wide field, stacked at y 66, 92 and 122. Payer, agency and company are grouped with the reservator fields on the left, and their positions don't change. This matches how I'm rearranging the group check-in window, so the two look alike. The notes label goes from 38 to 44 wide so its text isn't clipped, the same widening as the group check-in window's notes label. I'm also changing the success dialog's option type from `OK_OPTION` to `DEFAULT_OPTION`. `OK_OPTION` is a return value rather than an option type, and since a custom `options` array is passed, `DEFAULT_OPTION` is the correct value to state.

One edge case is saving with no stay loaded, where `getId()` would be null. The window is probably locked in that state. It's worth confirming the save button can't be reached then, because the map would carry a null id. An empty or malformed date goes through `textToCalendar` as before, and any complaint still comes back through `inputErrors`.

A test should pin down that after `fill` and a typed departure date, the map handed to the save strategy holds exactly `id` and `trueOutgoingDate`, with no payer, agency, company or byHours keys. It should also check that `clean` followed by a new `fill` carries nothing over from the previous stay. A quick visual check should show the three date fields and their labels in one column without overlapping the reservator phone field.